The coroutine that runs a constraint-tracked worker's delegate does no work itself. It hands all four of its arguments to a helper whose name, like its parameter types, is unclear, so nobody can tell what it does. It should run the delegate's work itself while the worker's constraints are watched. If the delegate finishes first, its result is returned. If the constraints stop being met first, the delegate is stopped with the reason and a retry is requested. This matters for anyone reading or debugging work that stops early.

Today WorkerDelegateCoroutine just forwards its arguments to ConstraintTrackingWorker.d, typed as w_2, l_2 and n_2. From the call sites and the companion code, these are really the delegate ListenableWorker, a WorkConstraintsTracker and a WorkSpec. I am giving the parameters those real types, to match WorkerResultCoroutine and ConstraintTrackingUtils.runConstraintTracking, which now take a WorkConstraintsTracker and a WorkSpec. Then I write out the logic in the function body inside a coroutineScope. I create a SettableFuture and pipe the delegate's startWork() into it with setFuture. I launch WorkerResultCoroutine as a watcher and pass it an AtomicInteger that starts at STOP_REASON_NOT_STOPPED. The watcher stores the reason before it cancels the future, so the reason is already set once the cancellation is seen. The blocking get() runs on Dispatchers.IO so the caller's thread stays free.

The subtle part is the CancellationException catch. It has to tell apart a future the watcher cancelled from a coroutine that was itself cancelled, so I check result.isCancelled and rethrow otherwise. Only in the watcher case do I call stop(reason.get()) on the delegate and return Result.retry(). A finally block cancels the watcher on every path. One edge case needs a look: the delegate's own future may be cancelled with no constraint change. In that case the reason is probably still STOP_REASON_NOT_STOPPED. Callers of WorkerDelegateCoroutine also need checking against the new parameter types. Tests should cover three cases. When the delegate finishes first, its result comes back unchanged and the watcher is cancelled. When the constraints go unmet first, stop gets the exact reason code and the function returns retry. When the outer coroutine is cancelled, the exception is rethrown.